The hand-maintained serializer for PaginationDto uses local variable names that say nothing useful. The decoder keeps a descriptor called "descriptor2", the composite decoder and encoder are both called "beginStructure", and the element index is called "decodeElementIndex". These names read like the method that produced the value rather than what the value is, which makes the decode loop and the encode path harder to follow and review. Please rename these locals so the serializer reads clearly. Behaviour, including the seen-elements bit mask and the unknown-field handling, must stay exactly the same.

The decode method gets the descriptor from getDescriptor() and opens a composite decoder with beginStructure. If the decoder says decodeSequentially, it reads elements 0 and 1 as ints and sets the mask to 3. If not, it loops on decodeElementIndex until DECODE_DONE. Index 0 sets page and bit 1, index 1 sets totalPage and bit 2, and any other index throws UnknownFieldException. It then calls endStructure and builds PaginationDto from the mask, page, totalPage and null. The encode method opens a composite encoder, passes it to PaginationDto.write$Self, and closes it.

The problem is readability, not behaviour. "descriptor2" has a stray numeric suffix that hints at another descriptor, and there isn't one. "beginStructure" names a call, not a thing, and it is used for both the decoder and the encoder. "decodeElementIndex" has the same name as the method that returns it, so "beginStructure.decodeElementIndex(descriptor2)" assigned to "decodeElementIndex" is confusing to read. I'll use descriptor, composite for the decoder, output for the encoder, and index for the element index. I'm keeping the two methods' names separate on purpose, because each one is scoped to its own method and the different names make the direction of data flow clear. I'm not restructuring the loop, for example into a switch or by dropping the reading flag. That would mix a behavioural-looking change into a pure rename and make review harder.

There are no edge cases beyond making sure each usage is renamed consistently. That covers the sequential branch, the loop, the exception argument, endStructure, and the encoder's write$Self and endStructure calls. The comments about the mask value 3 and rejected indices still hold. All of these names are method locals, so nothing outside this file depends on them. Callers of the decode and encodePagination methods should be unaffected, but a quick search is worth doing to confirm nothing reflects on them.

Existing round-trip tests should pass unchanged. If there aren't any, a test should check three things. Sequential and index-driven decoding of a PaginationDto should both produce the same page and totalPage. An unexpected element index should still raise UnknownFieldException. Encoding and then decoding should round-trip.